The banner animation code casts each element of the banner list to Banner every time it reads one, both when waiting for the next image to reach the cache and when showing and recording the current banner. These casts clutter the code and hide what type the list holds. It should read cleanly without changing what the animation does, as part of a wider readability cleanup.

In the background loop of BannerAnimation, the code waits while EuroflorisApplication.getImageFromCache returns null for the next banner's URL and mAnimate is still true. Later, when mAnimate holds, it sets that cached bitmap on mImageViewBanner and calls FragmentMenu.setActualBanner. Every element read from mBannerJson.getBanners() is wrapped in an explicit (Banner) cast. That only makes sense if the list is raw or Object-typed. Since other code already works with getBanners() returning something with getUrl, I expect BannerJson to declare the list as a typed List of Banner. I still need to confirm that before I rely on it. If it is typed, the casts do nothing and can go. Once they are gone, the Banner import is no longer used and should be removed as well.

I prefer this to keeping the casts or pulling a local variable out of the list, because it changes nothing about behaviour: the same indices (startValue, bannerListPositionToShow), the same cache lookups, the same sleep loop. If getBanners() turns out to be untyped, removing the casts will fail to compile, which is an acceptable and obvious failure. No new test is really needed. Compiling, plus checking that the banners still rotate and setActualBanner still receives the shown banner, is enough.